Tests that need a stub backend, such as the auth-code test, each start a server and swap the global Constant.baseUrl by hand, then restore it in finally. This repeated boilerplate is easy to get wrong and can leak state between tests. Each test should get a running stub backend, already wired in, from one shared place.

Right now getAuthCodeAsksTheBackendWithTheSavedToken builds a StubBackend on port 0, saves Constant.baseUrl, assigns it the address returned by backend.start(), and restores the saved value in finally after backend.stop(). Every backend-driven test probably repeats this dance. If one forgets the restore, or stop runs but the reset is skipped, later tests silently talk to a dead server. I want a single helper, TestBackend.start(), that starts the stub and points the app's base URL at it. Then the test body just calls stop in finally. That also lets me drop the Constant import from this test.

The open question is how stop undoes the URL override. If StubBackend.stop() does not reset Constant.baseUrl itself, the helper must handle it, so I need to check that. The test still has to pin down that the saved Token is sent and the authCode comes back, and that the failure message after stopping stays "获取免登授权码，fail".